The account screen reads the signed-in user's display name and e-mail only once, when the view model is created. After a user signs in later, or after their profile changes, the screen keeps showing the old or empty values. The name and e-mail should refresh after a sign-in, so the account screen matches the current user.

Right now the `init` block of `AuthViewModel` gets `FirebaseAuth` for the "sign_in_firebase" app and takes `currentUser`. It falls back to the second provider entry for the e-mail and writes `displayName` and `email` into `_uiState` once. The existing comment even says a later sign-in won't update them. It then starts coroutines that collect `repository.proStatus` and `isLoginComplete`. To refresh after sign-in, I'll move the name/e-mail read into a public `signIn()` method. `init` calls it at start, and the deferred-action mechanism (kind 17) can call it after a sign-in completes. That mirrors how the picker activities now route camera and permission work through `DeferredAction`.

I'm splitting `init` so the `proStatus` collector stays in the first block and `isLoginComplete` moves to a second one. `signIn()` sits between them and runs before any collector starts. Calling `signIn()` again must only update those two fields and must not start new collectors. Whatever dispatches kind 17 still needs a look, to confirm it reaches this view model. A test should check that calling `signIn()` after a user change updates both fields, and that `isPro` and `isLoginComplete` are left alone.